When the list scrolls and settles, this pull-to-refresh recycler view is supposed to pause and resume image loading. Today it reaches Glide through short, unreadable class and method names, so it is hard to read and review. It may also break against the standard Glide library the rest of the app is moving to. It should use Glide's normal public API and keep the same pause/resume behaviour.

In BaseRecyclerView's scroll handling, the settled branch does more than two things. It calls notifyDataSetChanged on the adapter and then calls U() on the result of b.D(getContext()). The scrolling branch flags the adapter as scrolling and then calls S(). From where they sit, these are the resume and pause calls on Glide's request manager. But the import of com.bumptech.glide.b and the single-letter methods make that unclear. They probably won't resolve once the project depends on the regular Glide artifact. Other code in the app, like GiftContentActivity and the new adapters and activities, already uses Glide.with(...).load(...).into(...).

I'll switch the import to com.bumptech.glide.Glide and use Glide.with(getContext()).resumeRequests() and pauseRequests() in the same spots. I'll leave the surrounding try/catch in place, since getContext() may be unusable if the view is detached. Other files still using the short Glide or RxJava names need a look. A test should check that scrolling pauses requests and that settling resumes them.